This screen-content class no longer lines up with the model and UI types the rest of the app now uses. The consent rows, the billing transaction picker, the vehicle and duration dropdowns, the signup duration menu, the plan total color and the station settings panel all still point at older types and helpers. The class has to build and render these sections again from the current models. Each section should look and behave as before: consent names with tri-state checkboxes, one selection indicator per transaction card, working dropdown menus, and the settings for the station being shown.

Today, `AnimatedStatusContent` picks what to render by arity, and several of its branches read fields from older model classes. The consent section loops over `uiState.consents` as `ConsentItem` and reads `title` and `granted`. The transaction card casts `this.model` to `BillingState` and compares `selectedTransaction` with the card's transaction. It also hands `BillingActions` to `SelectionLambdas`. The station settings branch walks a list of `StationSettings` and matches on `id`. The dropdowns go through `DropdownBox.show` and `DropdownMenuItem.show` with `MenuDefaults.itemPadding`, and the plan total opens its group through `ComposeHelper.spacerThenGroup`.

The problem is that these collaborators have moved or been renamed. The rest of the code now works with different shapes. Consents are `consents.ConsentTypeModel`, with `name` and `value` in place of `title` and `granted`. The form model is `app.ui3.FormState`, whose field is `transaction`, and its actions come from `app.ui3.ContactFormHandler`. Station settings are `q4.StationSettingModel`. The other file that changes alongside this one already calls `s_2.o` where it used to call `ComposeHelper.spacerThenGroup`, so this file should use the same helper. What `s_2` stands for is unclear, but its arguments match the old call exactly, so the swap is mechanical.

I am pointing each call site at the current type instead of keeping adapters that map old types onto new ones. An adapter would keep two names for one concept and still leave the casts on `this.model` and `actions` wrong. For the dropdowns, I call `material.Switch.render` with the same five arguments and the same flag `3456`, and for the menu items I call `L0.o_2.b` with `L0.F1_2.b` as the padding. The name `Switch` is odd for a dropdown box, and so are `o_2` and `F1_2`. I need to check that these really are the exposed-dropdown box, the menu item and the item padding before relying on them. Once the old `DropdownBox`, `DropdownMenuItem` and `MenuDefaults` calls are gone, their imports go too, along with the old billing, consent and settings imports.

The edge-case behavior should carry over. The consent loop still runs only when `consents` is non-null. A null `value` still maps to the indeterminate checkbox state, TRUE to On and FALSE to Off. The two `AnimatedVisibility` blocks still test the same equality with opposite results, so exactly one indicator shows. The station lookup still throws `NoSuchElementException` if the shown station's `id` is missing from the list. That lookup depends on `StationSettingModel.id` being comparable with `station.id` the way the old field was, which I still need to verify.

Other code also has to agree. `SelectionLambdas` must accept a `ContactFormHandler` in the slot that used to take `BillingActions`. The uiState that feeds this screen must expose its consents as `ConsentTypeModel`, and whatever builds `this.model` for the transaction card must now produce a `FormState`. I still need to confirm each of these.

Tests should cover four things. A consent row should show the model's `name`, with its checkbox reflecting null, true and false `value`. Exactly one selection indicator should show per card, depending on whether `transaction` equals the card's transaction. The settings panel should pick the entry whose `id` matches the station and fail loudly when none does. Finally, the vehicle, duration and signup duration dropdowns should still open and report their expanded-state changes through the same callbacks.